Several spots in SdkAgent are harder to read than they should be. The JSON payloads built for default-platform payment, the assist-SDK pay report and role-event collection use throwaway names (`obj`, `jsonObject1`, `object`). One of these, `jsonObject1`, sits right next to an unrelated `jsonObject`. The permission callbacks name the granted list `denied`, and one branch tests `isCancel==true`. I want names that say what each value is, so the payment and permission flows can be maintained without misreading them. Runtime behaviour, payload keys and callback outcomes must stay exactly the same.

Right now SdkAgent builds three ad-hoc JSON objects with names that carry no meaning. In the non-repackaged pay path, a Gson `JsonObject` called `obj` collects `cp_orderId`, `cp_goodName`, `cp_amount`, `cp_serverNo`, `cp_roleName`, `cp_rolelevel`, `cp_isFixed`, `gold`, `ext` and `order_id`, then goes to `mDefaultPlatform.orderAndPay`. In the pay-success wrapper, an `org.json` `JSONObject` called `jsonObject1` copies `order_id` and `cp_amount` (as `amount`) out of a neighbouring Gson `jsonObject` and hands them to `AssistSdkManager.onPay`. In the role-event forwarding, a `JSONObject` called `object` carries the `gameRoleBean` fields to `onCollectData`.

The worst of these is `jsonObject1` beside `jsonObject`. The two are different JSON libraries, and the suffix invites a reader to confuse source and destination. The permission callbacks are misleading in a different way. Both anonymous `NicePermissionUtils.PermissionCallBack` implementations override `granted` with a parameter named `denied`, which tells the reader the opposite of what the method name says. The `isCancel==true` test in the pay-dialog `onClose` is just noise.

I'll fix this with renames only. The payment payload becomes `payParams`, the assist pay report becomes `payReport`, the role payload becomes `roleData`, and the `granted` parameter becomes `granted`. I'll write the cancel check as `if (isCancel)`. The code suggests a couple of bigger options, such as pulling the repeated `x == null ? "" : x` pattern into a helper or sharing one builder between the pay and report payloads. I'm deliberately not doing either. Both would change structure in a payment path, and the goal here is readability with zero behavioural risk. The empty-string defaulting, the double write of `amount` under `cp_amount` and `gold`, and every key string stay exactly as they are.

Scoping needs a little care. `payReport` lives inside an anonymous listener that also reads the outer `jsonObject`, so the new name must not collide with anything captured there. `payParams` and `roleData` need the same check in their enclosing methods; I'll confirm that neither name is already in use. Renaming a parameter in an anonymous override doesn't touch the `PermissionCallBack` interface, because Java matches overrides on type, not parameter name. Both `granted` bodies are empty anyway. Dropping `==true` on a primitive `boolean` can't change the result, so the cancel branch still places the order through `PayManager` exactly as before.

This fits a wider naming sweep. Similar vague or shadowing names probably exist elsewhere in the SDK, like a local called `AsyncTask` that reuses a framework class name, or single-letter listener parameters. Those get the same treatment on their own, and none of them should need a matching edit in SdkAgent. Nothing public in this file changes signature, so callers should be unaffected, but I'll still build the whole project to be sure.

Since behaviour must stay the same, a test should pin down the observable outputs rather than names. The `JsonObject` passed to `orderAndPay` should hold the same ten keys with the same values, including `""` for null strings and the same amount under both `cp_amount` and `gold`. The object passed to `onPay` should carry `order_id` and `amount` taken from the pay request. The role payload sent to `onCollectData` should carry `event`, `roleid`, `level`, `server_id`, `roleCreateTime` and `ext`. A cancelled close of the pay dialog should still trigger `PayManager.order`, and a non-cancel close should not.